When a user closes the verification flow before finishing, for example by pressing Back on the first step where there is no step before it, the SDK simply ends the flow. We get no signal about why people abandon it. When a level's configuration enables an exit survey (it defines reasons to pick from), users who cancel should be asked why first. Their chosen reasons should reach the server, and then the flow should end. Levels without a survey should behave as they do today.

Right now onScreenFinished in the activity walks through a when chain. Sub-screens above the step pop the back stack. Completed moves navigation forward. Back goes back when the server navigation allows it. Complete finishes with its result. Everything else falls through to finishFlow(). That last branch is the user-initiated cancel, and it is the one I want to intercept. The Complete branch stays as it is, because it finishes with a real result and is not an abandonment. So the fallback should call a new cancelFlow() that first checks whether the level has survey options. The options come from a use case on the service locator, and loading them is probably suspending, so I launch in lifecycleScope. If the list is null or empty, I finish as before. Otherwise I navigate to the survey screen under the tag "sns_exit_survey", and the test looks the screen up by that tag.

The survey itself is a fragment that reports through onScreenFinished. It needs its own branch at the top of the chain, ahead of the back-stack pop. Otherwise its finish would be caught by the tag check and would just pop back to the step. The same branch also stops a cancel from the survey from reopening it in a loop. The test should pin down several things. Back on the first step opens the survey. It lists the configured options, and Send stays disabled until one is chosen. The picked reason keys reach the server. The thanks screen shows before the flow finishes.